In the X5 WebView, handlers that the host app registers itself through registerJsHandler are refused as "not authorised" (40003) when the page calls them, unless the page's config signature lists them. Host-registered handlers should be callable by the page without config, just as the app intends.

In the X5 WebView, registerJsHandler only passes the handler to jsServerHandler.registerActionHandler when the server handler exists. Dispatch now checks permissions first, so an unknown or unlisted action answers 40003. A handler the embedding app registered on purpose therefore counts as unauthorised until a config call lists it, and the server's apiList has no reason to know about app-specific names. I plan to add each registered name to JsApiPermissionManager's list of actions that need no permission, inside the same null check, so a name is exempted only when it is actually registered. The alternative is to make the app pre-configure names in JSApiConfigManager, but that would mix host trust with the page's signed list.

The non-X5 WebView probably has a matching registerJsHandler that needs the same change; I still need to check. The exemption list is on a singleton, so it stays after the WebView is gone. A test should register a custom handler, call it with no config, and get its result rather than 40003, while unregistered actions still get 40003.